In the live-search element screen, two things go wrong with address fields. First, when a row's view is reused after showing a plain "other" field, which has no icon, an address or contact field drawn into that row can come up with no icon either. Second, tapping an address builds the map query from the raw text. A value containing "#" or "&", such as "Kowalski & Syn, Prosta 1 #2", gets cut off, so the map app searches for only part of the address. Each row should show its own icon, and the map should search for the whole address exactly as written.

In onBindViewHolder of LiveSearchElementAdapter, the icon is chosen by the field type: 1 for mail, 2 for phone, 3 for sms, 4 for location, and 0 for other. A type-0 field hides mFieldIcon. The branches for the other types only set the image resource and never make the icon visible again. RecyclerView reuses holders, so a row that last held a type-0 field keeps its icon hidden when it is bound to, say, an address.

The click handler appends the value straight after a URI scheme. For location it builds "geo:0,0?q=" + value and passes that to Uri.parse. A "#" then starts a fragment, and an "&" can be read as a parameter separator, so the map app gets a truncated query.

For the icon, I reset visibility to VISIBLE at the start of binding, before the type branches run, and let the type-0 path hide it as it already does. That way every bind sets visibility explicitly and nothing is inherited from earlier contents. Setting visibility separately in each non-zero branch would work too, but it is easy to forget when a new type is added.

For the map, I wrap the value in Uri.encode for type 4 only. The tel, sms and mailto values stay unencoded. Phone numbers with spaces and "+" already work, and encoding them could change what the dialer sees, so I limit the change and note in the comment that only the location is encoded. The existing test that checks the started intents needs its expected geo string updated. "Warszawa, ul. Prosta 1" now becomes "Warszawa%2C%20ul.%20Prosta%201": commas and spaces are encoded too.

The new test should open LiveSearchElementActivity with a type-0 field followed by a type-4 address containing "&", "," and "#". It should create one holder, bind it to the type-0 field and then to the address, and check that mFieldIcon is VISIBLE. Then it should click the row and check that the next started activity's data is the fully encoded geo URI. That covers both the stale-visibility case and the truncation case in one reused row.